The podcast player screen carries leftover code that does nothing useful. When the screen opens it builds an HTTP request helper, reads the logo URL from the application object and creates an image loader, and none of these are used afterwards. The seek bar handler also creates a back-button listener that is never called. The screen should keep working exactly as it does now, with this dead code cleaned out, so it is easier to read and no longer does needless work at startup.

In PodcastView's setup, I see `httpRequest = new HttpRequest(this)`, a cast of `getApplicationContext()` to `ParseApplication` to fetch `getLogo()` into a local `url`, and a local `ImageLoader loader`. The two locals are never read further down the setup. I still need to check that the `httpRequest` field is not used anywhere else in the class before I drop its assignment. In the RSS handler, `Bundle data = msg.getData()` is read into a local that nothing uses. In the seek bar progress callback, the `position==1` branch only constructs a `backbuttonclick` listener and throws it away, as the comment there admits, so it never affects playback.

I am removing these instead of wiring them up. Showing the logo or going back at 1 ms was never working behavior, and inventing it would change what users see. Once the loader is gone, the `ImageLoader` import is unused and goes too. I am leaving the `ParseApplication` and `Bundle` imports alone unless the compiler shows they have become unused; that still needs a look. For testing, the screen should open, load the RSS list, hide the progress bar and seek exactly as before, including at the start of a track where the old branch used to run.